Double-tap protection on clicks is spread across several look-alike listener base classes: OnViewClickListener, available from more than one package, and SafeClickListener, also from more than one package. Screens should all use one shared throttled click listener so tap-debouncing acts the same everywhere and there is one class to maintain.

The force-update screen wires its install button with an anonymous subclass of lib.common.framework.base.view.OnViewClickListener that overrides onViewClick and calls AppUtils.openApkFile on the verified file. Other screens do the same thing through their own copies: com.netease.ps.share.view.OnViewClickListener in the tab bar and share sheet, and SafeClickListener from two separate framework packages in the splash and up-code dialog. Every one of them exposes the same protected onViewClick(View) hook. I am replacing them with com.ps.framework.view.ThrottledClickListener, which, going by its name, debounces repeated taps.

Because the callers only override onViewClick, switching the import and the superclass should be enough. The install body stays the same, so it still opens the same captured file. I still need to confirm that ThrottledClickListener has that exact protected signature and a comparable throttle window. A test should check that a quick double tap on the install button calls openApkFile only once. Once no callers remain, the old listener classes can probably be removed, but I need to check that nothing else still uses them.